The restart lambdas in ScreenContent2, which replay CourseScreens.CourseDetailScreen and InstructionsScreenKt.TestInstructionsScreen, call updateChangedFlags through a runtime.ComposeUpdater class. Other screen lambdas are being moved onto the standard androidx.compose.runtime entry points. After that move, these call sites point at a helper that no longer matches where updateChangedFlags lives, so this file falls out of line with the rest of the UI layer. I want these restart paths to use the androidx.compose.runtime location for updateChangedFlags. Forced recomposition on restart must keep working exactly as before, with the same flags and defaults passed through.

Every branch of ScreenContent2 follows the same pattern. It casts the first argument to Composer and reads the second as a Number. It then computes the changed value as updateChangedFlags(this.$$changed | 1), where setting bit 1 forces the restart call to recompose instead of skipping. Finally it calls either CourseDetailScreen or TestInstructionsScreen with the course id, the onBack and onNotificationClick callbacks, the uiState, the composer, that changed value and this.$$default. Right now updateChangedFlags is reached through runtime.ComposeUpdater, and that import is the only reason this file depends on that class.

The underlying issue is that ComposeUpdater mixes two unrelated jobs. Some files use it for updateChangedFlags, and some use it for node setters like set(composer, measurePolicy, ...). In androidx.compose.runtime these belong to different places. updateChangedFlags is on RecomposeScopeImplKt. The setters are on Updater, and ProfileScreen is being pointed at Updater for its set calls. In this file only updateChangedFlags is used, so the correct target is RecomposeScopeImplKt, not Updater. Redirecting everything to a single replacement class would be wrong for files like this one.

The fix is narrow. I swap the runtime.ComposeUpdater import for androidx.compose.runtime.RecomposeScopeImplKt and change the qualifier at each of the four call sites. The argument expression stays this.$$changed | 1, and $$default still passes through unchanged. The casts stay as they are: (P4.a) for onBack, (P4.c_2) for onNotificationClick, and (I.p) for the composer. Their names are unclear, and reconciling them is a separate task that I am not taking on here. The Composer type used in the local casts probably also needs to come from androidx.compose.runtime, since sibling files import it from there. I still need to check where this file gets Composer from before assuming it. Other lambdas in the codebase, such as NoticeCardDispatcher, ScreenDispatchLambda and ComposableWrapper, get the same import swap. I should also search the project for any remaining references to ComposeUpdater so nothing is left half-migrated.

A test should confirm that a restart of each branch reaches the target composable with the OR-ed changed flags, meaning bit 1 is set and any other bits follow whatever updateChangedFlags does. It should also confirm that $$default arrives untouched. Beyond that, a full compile of the UI module is the real check that no stale runtime.ComposeUpdater reference survives.